The card bitmap handling in OverlayView uses confusing names. The setter's parameter is called mMBitmap, which looks like a member field, and its doc comment refers to that name. The source and destination rectangle fields carry a doubled "mM" prefix and mismatched casing. The corner radius array in the draw code is called "rids". These names make the drawing code harder to read and review. The wanted outcome is clear, conventional names with no change in behavior.

Right now setBitmap takes a parameter named mMBitmap and stores it in cardBitmap. It then builds mMSrcCardBitMap from the bitmap's width and height, and a fixed 0,0,100,100 mMDestCardBitmap. In onDraw, the bitmap is drawn translated to the guide's top-left using those two rects. The "mM" prefix is a doubled member-field marker, and "BitMap" against "Bitmap" is inconsistent. A parameter that starts with "m" also reads as if it were a field. Separately, the corner radius array passed to addRoundRect is named "rids", which is unclear. Its eight entries of 20 are per-corner radii, so it should be called radii.

I'll rename the parameter to cardBitmap to match the field it sets, keeping the this. qualifier so the assignment stays unambiguous. I'll rename the rects to mSrcCardRect and mDestCardRect. They are Rects, not bitmaps, so "Rect" describes them better than "BitMap". The doc comment on setBitmap needs its name updated too, and the field declaration near the bottom of the class has to change with the two uses in setBitmap and onDraw.

The rect fields are private, so no other class can refer to them. The parameter name is invisible to callers. The method names stay the same, so no other file needs edits. Nothing about the logic changes: the null contract on setBitmap, the hardcoded 100x100 destination, and the radius-20 values stay as they are. No new test is needed beyond confirming the project compiles and the overlay still draws the card bitmap inside the guide as before.